AccumulatorFunction and its neighbours are written against opaque base types such as l_2 and c_2, with a single-letter method c. This makes the code hard to read and to connect with the Kotlin function types that callers expect. They should use the standard Kotlin lambda and two-argument function types instead.

Today AccumulatorFunction extends l_2 and implements c_2, and its two-argument entry point is named c. The body switches on mode: 0 counts ScreenFactory elements, 1 keeps the first one, and anything else returns the accumulator unchanged. Nothing about the names says that this is a two-argument Kotlin function. Other places use the same types, for example the debouncer's onChecked parameter and the suspend lambdas, which return s_2.a where they mean Unit. I want to move to Lambda and Function2 and rename c to invoke, so the class fits the standard contract directly.

Keeping c alongside a new invoke would leave two entry points that could drift apart, so I rename it outright. The arity of 2 passed to the constructors stays. Every caller that calls c, or types a parameter as c_2, probably needs updating as well, including the other Function2 implementors. A test should run the fold over a mixed list in each mode: the count for mode 0, the first ScreenFactory for mode 1, and the accumulator passed through unchanged otherwise.